The C08 test (加油機油量計測量記錄登錄作業) currently plants its own tank_test rows with a hand-written SQL insert, then only searches for them and types accuracy readings. So the screen's main job, creating the shift's test rows, is never exercised. The test should drive that creation through the UI. It should pick the shift, choose 定期試桶, tick a pump island, and confirm the "確實要執行嗎?" question. After that it types the readings and checks that the saved rows carry the right island, gun, product, test quantity, accuracies and check_sure. Without this, a regression in row creation would go unnoticed.

Right now c08SavesTheAccuracyReadingsOfTheShiftsGuns deletes any tank_test rows for shift 1001218_1 and inserts two rows by hand, for island 02, guns 01 and 02, product T18P, qty 10. It then fills the 9-character Text with the shift, presses 搜尋, and edits the first two rows of table 1. The assertion only covers gun_no, acc1, acc2 and accuracy. Whatever the screen does to generate rows is bypassed. The real workflow instead starts from the toolbar: 新增試桶 opens a 班別 prompt, then a 選擇視窗 to pick the test kind, then a 泵島選擇視窗 with checkable islands, and finally a confirmation question.

I want the test to go through that chain. The row source has to be configuration rather than tank_test itself, so I seed set_island with island 04, guns 01 and 02, product T18P. I delete those rows first and again in the finally block, so a rerun or a failure leaves nothing behind. The tank_test cleanup stays as it was. The run helper already accepts extra title/handler pairs for nested shells. I add handlers for 班別 (set the first Text to the shift, press 確認), 選擇視窗 (select row 0, which I take to be 定期試桶, then 確認), and 泵島選擇視窗 (check item 3, which I expect is 04, then 確認). The index-based picks are a little fragile. If the island list or the test-kind order changes, the test will pick the wrong thing and fail on the assertion rather than silently pass, which is acceptable.

The awkward part is the 確實要執行嗎? prompt. It is a native MessageBox, so no SWT Shell appears that the run harness could match by title. Pressing 確認 blocks inside the modal loop. My approach is to schedule a Runnable with display.timerExec(1000, …) just before the press. When it fires inside the nested loop, it walks gtk_window_list_toplevels and finds windows whose GObject type name is GtkMessageDialog. It emits "response" with SWT.YES on them, then frees the list. This leans on SWT GTK internals, so the test is tied to GTK. But it answers the real dialog instead of stubbing the code path, and the suite already runs under GTK. The one-second delay assumes the dialog is up by then. If it isn't, the press hangs, so that delay is worth watching.

After 新增試桶 returns, the new rows are populated, but the table cells may not have bounds yet. So I drain display.readAndDispatch() before locating table 1 and clicking into rows 0 and 1. The existing editing loop stays as it is: acc1 typed, acc2 left empty, committed with a TRAVERSE_RETURN Traverse event.

The assertion should now pin down what generation produced as well as what editing saved. It queries island, gun_no, product_id, test_qty::int, acc1, acc2, accuracy::int and check_sure, ordered by gun_no. The expected value is "04:01:T18P:10:3::3:0 04:02:T18P:10:4::4:0". That shows the rows came from the seeded set_island entries and got a default test quantity of 10 and check_sure 0. It also shows accuracy is derived from acc1 alone when acc2 is empty. I rename the test to c08AddsTheShiftsTestRowsAndSavesTheirAccuracyReadings so the name says it now covers creation too.